When a serializer such as CabinetWheelSpinRequestSerializer meets an element index it doesn't handle, it throws p2.g_2, a type whose meaning is unclear. Callers can't catch or recognise this failure as the standard kotlinx.serialization unknown-field error. That error is what they should get, so handling and logs stay consistent across models.

Right now, the deserialize loop in CabinetWheelSpinRequestSerializer decodes known indexes into locals and marks bits in seenMask. Index 1 is subscriptionId, read as a nullable Long through t2.K_2.a, and it sets bit 2. Any index it doesn't recognise falls into an else branch that throws new p2.g_2(decodeElementIndex). That type has an unclear name, and nothing in the file tells a caller it means "unknown field". I want to throw kotlinx.serialization.UnknownFieldException with the same index instead, so the failure has a well-known public type. An unknown index still aborts decoding rather than being skipped, and inputStart.l(desc) is still reached only after the loop ends normally.

The same replacement applies to every generated serializer that has this else or default branch, such as SupportSendRequest, AppVersionResponse, WheelStatus and ServersResponse. Each one needs the import added. I should probably check whether p2.g_2 is still referenced anywhere afterwards. A test should feed an input with an out-of-range element index and assert that UnknownFieldException is raised and that its message carries that index.